When a user links an activity tracker from the activity tracker screen and the tracker's page redirects back to our callback, the web page never closes on a real device. Even when it closes, the list keeps the old statuses until the user leaves the screen and opens it again. Declining on the tracker's page should also close the page. Reaching the callback, whether the user allowed or refused, should close the page and show the list as the server now has it. The tests should exercise the web view the way a real one behaves, so this gap cannot slip through again.

In the fragment's web client, `shouldOverrideUrlLoading` returns true for any URL containing `callbackUri`, so the web view never loads the callback itself. All the closing logic sits in `onPageFinished`, which hides the web view and shows the list when the URL contains the callback. A real web view does not report a page finished when it never loaded it. So once the redirect is intercepted, nothing closes the flow. Even on a path where `onPageFinished` does run, it only toggles visibility. It does not ask the server again, and the row keeps its old status.

The tests missed this because `allowOnPage` does not behave like a web view. It finds the "allow" link, fetches it, pulls the onward `url=` out of the refresh page, and calls `onPageFinished` directly with that redirect, skipping `shouldOverrideUrlLoading` entirely. The activity tracker test then worked around the stale list by clicking the connect-apps item again and checking a fresh fragment. That matches the "opening the item again" comment, but it is not what a user expects.

In the fragment, I could stop overriding the callback so the web view loads it and finishes normally. That would send the browser to a page we have no reason to show. Instead, I'll keep the override and have `shouldOverrideUrlLoading` call `onPageFinished` itself when it sees the callback, since reaching the callback is what ends the flow. `onPageFinished` then also calls `checkConnectedServices()`, so the list reflects the server. A real callback page that does finish would run the same closing code. Hiding views twice is harmless, and the worst case is probably an extra status request.

For the tests, I'm replacing the helper with a recursive `follow(webView, link)` that mirrors web view semantics. It offers each link to the client's `shouldOverrideUrlLoading` first and stops if the client takes it. Otherwise it fetches the page, reports `onPageFinished` for that link, and follows any `url=` refresh it finds in the page. A thin `tapOnPage(webView, "allow")` finds the named link on the last loaded page and follows it. With this, the callback reaches the fragment only through the override, which is the path that was broken. The JAWBONE test in the tracker list also moves to `tapOnPage`. That flow probably has its own client, and it should still pass if that client never overrides. I'll check that it behaves under the stricter helper.

The activity tracker test becomes one that links, refuses and disconnects. After allowing STRAVA, the web view must be GONE immediately and STRAVA must become connected in the same fragment, with no reopening. Then RUNKEEPER is opened and the user taps "deny". The tracker's deny link probably redirects to the same callback, so the page must close, RUNKEEPER must still read "connect", and STRAVA must still read connected. A refusal should not disturb other rows, and the refresh must not wrongly flip them. Finally, clicking STRAVA disconnects it, and the success message shows.

Edge cases are a page with no refresh, where recursion simply ends, and a refresh chain, which the recursion follows until the client intercepts. A redirect the client overrides must not be fetched or reported finished, otherwise the test would again hide the bug. I'm pulling the `connected` and `connect` strings up front, since several assertions now share them.